The networking layer uses its own ResponseCallbacks success and error interfaces, with onSuccess and onError methods. The rest of the app, and the Volley-based request classes, work with Volley's listener types. So callers cannot pass Volley listeners straight into ApiClient2.post or the other post helpers, and they end up writing adapters or keeping two parallel callback styles. Callers should be able to hand a standard Volley Response.Listener<JSONObject> and Response.ErrorListener to every post entry point and get the same success and error behaviour as today, with no wrapping.

Today ApiClient2.post takes a ResponseCallbacks.SuccessCallback<JSONObject> and a ResponseCallbacks.ErrorListener. It builds the headers from DeviceInfo3.buildDeviceInfo and sends the call. Every outcome comes back through ThreadUtils3.postToMain. A transport failure logs through logFailure and calls errorListener.onError with a new VolleyError built from the exception message. A good response logs through logRequest and calls successCallback.onSuccess with a nested object pulled out by optJSONObject. A server-side error goes to errorListener.onError(serverError). The two other failure branches, one from a caught NullPointerException and one from another exception, log through logFailure and call errorListener.onError(error).

The problem is only the type. ResponseCallbacks mirrors Volley's Response.Listener and Response.ErrorListener almost exactly, and the error side already carries a VolleyError. Nothing is gained from the duplicate interface, and it makes these helpers awkward to use with Volley code. The related classes are moving the same way: HttpCallHelper.postRequest and postEncrypted, JsonApiClient.JsonApiRequest, and RequestManager2.sendJsonRequest and sendTaggedRequest all switch to the Volley types in this same effort.

I could keep ResponseCallbacks and add overloads or adapters, but that keeps two callback styles alive. Changing the signature to the Volley types directly keeps one vocabulary. I am using fully qualified com.android.volley.Response names in the post signature, so I don't have to touch this file's imports and risk a clash with any other Response name in scope. Each call site changes only in method name: onSuccess becomes onResponse and onError becomes onErrorResponse. The arguments, the logging calls, the main-thread posting and the timing checks all stay the same.

The post code calls the listeners without null checks, the same as before. HttpCallHelper keeps its null guards. I don't want to change either behaviour here. Any caller that passes lambdas or anonymous ResponseCallbacks classes into ApiClient2.post will stop compiling and needs its overridden method names updated. I still need to go through the project for every such caller and for other users of ResponseCallbacks, so the old interface is either fully unused or left alone on purpose.

A test should check three things. A successful response reaches Response.Listener.onResponse on the main thread with the same extracted object. A server error and a transport failure each reach Response.ErrorListener.onErrorResponse exactly once, with the same VolleyError instance or message as before. And in no branch do both listeners fire.